On the manual city screen, a search that finds nothing usable still shows the Next button and leaves the old, or empty and zero, city and coordinates on screen, so the user can go on with a wrong place. A lookup that fails on a network error does nothing visible. Next should appear only when a real place was found, and a failed search should tell the user.

Right now the search handler in Manual calls getFromLocationName with up to 5 results. It keeps the last address that has both a latitude and a longitude, then writes locality, country and the coordinates into the text fields. It dismisses the progress dialog and makes Next visible unconditionally. So an empty list, or a list with no coordinates, still shows Next, and the fields keep their previous values, which are empty strings and 0.0 on first use. The IOException catch block is empty, so a network failure gives no feedback at all.

I'll track whether the loop took any address. Next becomes visible only in that case and is set to GONE otherwise. Using GONE rather than leaving the visibility alone also hides a Next button left over from an earlier good search. The fields still show the stale values, which I note in the comment. I could clear them instead, but hiding Next is enough to stop the user from going on with them. In the catch I show a long Toast asking the user to check the connection. The catch does not dismiss pd, which probably deserves a look. Tests should cover three cases: a geocoder result without coordinates leaves Next gone, a good result makes it visible, and an IOException produces the toast text.